Coroutines started from view models are scoped through a homegrown helper on ComposeUtils2, which is sometimes called getViewModelScope and sometimes scopeOf. We want every such launch to use the standard AndroidX lifecycle view-model scope, so launches are consistent and tied to the view model's standard lifecycle.

In ContinuationLambda2, when the state is non-null, I launch a RoutedSuspendLambda in ComposeUtils2.getViewModelScope(analytics). Elsewhere the same job goes through ComposeUtils2.scopeOf. Having two project-level names for one idea is confusing. I also can't be sure the wrapper behaves exactly like the AndroidX scope without checking it. Calling ViewModelKt.getViewModelScope directly removes that indirection. I'm not adding another wrapper, because the library function already is the canonical entry point. The launch arguments stay the same: null context, null start, the same block, and flag 3. The null-state guard and the returned Outcome(1) also stay as they are.

The same swap has to happen everywhere the helper is used, and each file needs the androidx.lifecycle.ViewModelKt import. I still need to check that the receivers, such as analytics and the stores, really are ViewModel subclasses, and whether ComposeUtils2's helpers can be deleted afterwards. A test should confirm that the launched coroutine is cancelled when the view model is cleared.